The table list does not refresh a row when only fields such as pax change. Its balance, vacancy, QR state and total are unchanged, so the row keeps showing stale data until something else forces a rebind. Any change to a table's data should show up.

The DiffUtil callback's doc comment says both checks compare the same fields. areContentsTheSame compares id, balance, isVacant, qrIsActive and total, and nothing else. When an update touches only pax, or any other field outside that set, both checks report a match. DiffUtil then issues no change for that position and the view holder is never rebound. A change in one of the five fields is seen by areItemsTheSame as a different item, so those cases already redraw, just as a remove and insert.

The narrow fix is to make areContentsTheSame compare the whole object with ==. Every field then counts toward a rebind, and new fields added to QrTableData are covered without touching the callback. I still need to confirm QrTableData is a data class. If it is not, == falls back to reference equality and every refresh would rebind. I am leaving areItemsTheSame as it is, even though matching on id alone would look cleaner, because that would change how rows animate and move. I will update the doc comment to match. A test should submit two lists that differ only in pax and check that the row is rebound.